The update check on the main screen compares app versions wrongly. It strips the dots and compares the results as plain integers, so "1.2.10" becomes 1210, which counts as larger than "1.3.0" (130). Users can then miss real updates or be told about false ones. Versions should be compared part by part.

The non-forced branch of the update check takes CommonTools.getAppVersionName() and the server's version, removes the dots, and parses both with Integer.parseInt. If both parse, hasNewVersion is set from newVer > current. If parsing throws, current stays 1 and newVer stays -1, so no update is reported. Collapsing the dots loses the segment boundaries, so a version with a multi-digit segment can compare wrongly. "1.3.0" against "1.2.10" gives 130 against 1210, and the newer release looks older.

I want a segment-by-segment integer comparison. AboutActivity.isNewerVersion(version, current) appears to be the shared helper for this, so I'll call it here rather than keep a second copy of version logic in MainActivity. I still need to check its exact behaviour, in particular which argument it treats as the newer one and how it handles versions with different segment counts. I'll keep the try/catch so a malformed string still means no update, and hasNewVersion is then stored under HAS_NEW_VERSION as before. The forced-upgrade path is left as it is. Tests should cover "1.3.0" vs "1.2.10", equal versions, "1.2" vs "1.2.0", and a non-numeric segment.